The Wi-Fi Aware subscriber no longer builds against the current shared types. The Connect message can no longer be built with named arguments, and the pairing request's parameters are now called deviceName and shareKind. The subscriber should compile again and still send the same Connect contents and pairing prompt as before.

When a peer is discovered, `AwareSubscriber` builds a `Connect` message from our device name, the nonce, our public key, the share kind derived from `shareData`, and the file count. It passes these by name. `P2PMessages` is probably now declared in a way that rejects Kotlin named arguments; the publisher already imports `cbor` directly from it and passes an extra trailing null to `ServiceSpecificInfo`. The fix is to pass the arguments by position. Because nothing catches a swap of two same-typed values, I need to check the constructor's declared order (deviceName, nonce, pubKey, shareKind, nFiles) before relying on it.

The pairing prompt in the send path calls `PairingRequest.Request` with `peerName =` and `kind =`, and those names no longer exist. I rename them to `deviceName` and `shareKind` and keep the values: the peer's name and the kind from `shareData`. `pairingCode` can stay positional after them because both named arguments are in their own slots. A useful test would check that a `Connect` built here carries each value in the right field and that the prompt shows the peer's name and share kind.